MainActivity wires its splash exit and window-insets handling to a class named `i_2` in a package `B`. The name says nothing about what the class does, and it sits apart from the other shell helpers in `app`. The class should get a descriptive name and live alongside its peers, so readers can follow how the activity handles insets and the splash.

Today MainActivity imports `B.i_2` and creates two separate instances of it. One goes to `splash.setOnExitAnimationListener`, the other to `ViewCompat.setOnApplyWindowInsetsListener` on the root view. The class itself implements both `OnApplyWindowInsetsListener` and `SplashScreen.OnExitAnimationListener`. Its doc comment says it pads the page clear of the system bars and the cutout, and takes the splash away once the shell is ready. The behaviour is fine. The problem is that the name `i_2` and the package `B` are unclear, and they break from neighbours like `app.ShellBackCallback`.

I'll move the class into `app` as `ShellWindowListener`, which covers both roles, rather than splitting it into two classes. Splitting would be a behaviour-neutral refactor too, but it widens the change for no gain. In MainActivity the `B.i_2` import goes away, `app.ShellWindowListener` comes in, and both construction sites switch over. Any other references to `B.i_2` elsewhere in the project probably need the same update, and I still need to check for them. Nothing functional changes, so inset padding and splash dismissal should behave as before. A compile is the main guard.